SqlDbQueries currently has two or three names for building the same kind of query parameter. These are the typed param* builders, the older new*Param wrappers and a generic createParam. The helper should offer one set of builders only. Every caller has to keep compiling and still bind the same values.

In ReplDocumentBuilder, the update of Dok binds dNrDok through SqlDbQueries.newStringParam. That method is only a wrapper that calls paramString. The other parameters in the same statement already use paramInt and paramNumber. The same wrapper family exists for int, Integer, String, BigDecimal, Date and CalendarDate, and every member just forwards to a param* method. I'm removing those wrappers. That means every call site has to move to the direct method, and this file is one of them. Switching dNrDok to paramString changes nothing at runtime, because the wrapper returned exactly that.

Some callers, such as writeDocument, go through createParam, and it is unclear how that method picks a type. Those callers need an explicit typed builder chosen by hand, for example paramInt, paramDate or paramBigDecimal. The wrappers are different, since each one maps one-to-one onto its target. The ones to watch are newIntegerParam with an Integer argument, which forwards to paramInteger, and newDateParam with a CalendarDate, which forwards to paramDateTime. Each of those must map to its own target. The code should compile with no remaining references. A test should confirm that the Dok update still writes NrDok, including when the value is null.